In RitGroupAdapter's onBindViewHolder, the item taken from ritList is held in a local named `product`, even though it is a RitGroup, a trip group for a bus. The name misleads anyone reading or changing the binding code. The local should be named for what it holds, with no change in what any row displays. The sibling adapters that share the same leftover name should get the same cleanup.

Today onBindViewHolder fetches a RitGroup from ritList by position into a local called `product`. It then fills tKodeBus from getKd_armada and tRit with "Ke-" plus getRit. It checks whether getKd_segmen equals "ANTARKOTA" to pick the segment icon and the visibility of lJumlahPnp, and it sets tJumlahPnp to getPnp plus " Orang". The name `product` has nothing to do with buses or trips. It probably came from copying another adapter, and it makes the segment check and the passenger count harder to follow. I will rename the local to `ritGroup`, after its type, and update the four reads of it. I am not adding a wrapper or changing the bind logic. The position-based background colour, the handling of both segment branches and the rule that the count text is set even when its row is hidden all stay exactly as they are.

RitDriverAdapter and TrayekAdapter have the same leftover `product` local. I will rename it there to `ritDriver` and `trayek`, so the three adapters read alike. This is a local rename, so nothing outside each method changes. The unused pLocale stays as it is. A test should pin down that the bound text, the icon and the visibility are unchanged for an ANTARKOTA item, for a non-ANTARKOTA item, and for alternating row colours.